In the appointment settings for device 8659, choosing an end time equal to the start time is rejected on screen, yet the stored appointment data still takes that end time. The data should keep its previous end time so saved settings match what the user sees.

Today the end-time picker callback formats the chosen date, converts it with getShowTime into closeTime, and always calls mData.setEndTime(closeTime) before setEndTimeViews(mData.getOpenTime(), closeTime). Judging by the comment, setEndTimeViews rejects an end time equal to the start, but by then the bean has already been changed. The view keeps the old value while mData holds the rejected one, and whatever reads mData afterwards probably sends an invalid start==end appointment.

I'll make the bean update conditional: set the end time only when getOpenTime is empty, or when DateUtils.getDiffSeconds(closeTime, openTime, "HH:mm") is non-zero. The empty check matters because with no start time there is nothing to compare, and the bean should accept the value. I'm duplicating the check instead of making setEndTimeViews return a result, which keeps the change local to this callback. I'll also fix the comment to describe the new behaviour. A test should pick an end equal to the start and confirm that mData keeps its prior end time. It should also confirm that a different end time, or any end time when the start is unset, is stored.